Menu state is lost when the screen is recreated, for example on rotation. With the menu search open, a size chosen for a product in the search results falls back to the default afterwards. The allergens sheet and the grocery item details sheet also lose the item they were showing. Users should come back to what they picked and what they had open. Separately, scrolling the menu until the restaurant header details sit under the toolbar needs pinned-down behaviour. The toolbar should stay fixed at the top, fully visible, and show the restaurant's name.

Today the search fragment builds its adapter with a fresh `ProductState()` every time its view is created. Any size picked inside the search results therefore lasts only until the fragment is rebuilt. The existing M11 test never caught this. After recreation it only checks that the search fragment `isVisible`, and the one size it verifies is the one chosen in the main list, read after pressing back. The allergens and grocery-details fragments have the same gap: they receive their item through a setter and keep nothing across recreation.

The fix is for each fragment to save what it needs in its own instance state. The search adapter's product state goes in under a key and is restored when the adapter is built. The allergens and grocery fragments save their item and restore it in `onCreate`. For that to work, `ProductGroup`, `ProductSize` and `Addition` have to become parcelable. I prefer this to keeping the state in a shared view model, because the main list already carries its chosen size through recreation, and the search should behave the same way. One edge case still needs a look. The restored search results must actually contain Margherita again, which probably relies on the search input's text being restored and re-running the query.

I'll extend M11 to exercise the search path. It will type "marg" into `menucardSearchInput`, settle, and pick the second size through `onDialogListItemClicked(1, SIDE_DISH_SIZE)` while the search is open. After recreating, it asserts that the search view `isShown`, which is stronger than `isVisible` because it checks that the view and all of its ancestors are visible. It then asserts that Margherita's row in `menucardSearchResults` reads "Size: Large", and, as before, that the main list still shows "Size: Large" after back. The fragment instance changes on recreation, so I'll look it up through a small local `search()` function instead of holding a reference. The grocery test and M5 will also get a recreate step before their sheet assertions.

The header test gets a scroll check. It uses `nestedScrollBy` on the list by the app bar's `totalScrollRange` minus the toolbar height, which leaves the header details just under the toolbar rather than collapsing fully. It then asserts three things: the toolbar's top on screen equals `menucardLayoutContainer`'s top, every toolbar child has alpha 1, and the title is "Pizzeria Napoli".